The test helper's user-style tap, which waits until a view is shown, has a size and is enabled, and fails with the view's name otherwise, can only be reached through a launched app. The same goes for running one main-looper frame. Tests that use other setups, or work from a plain view or screen, cannot tap the way a user does and fall back to bare clicks or menu shortcuts. Both should be usable from any test, and the app instance's methods should behave exactly as they do now.

Right now `LaunchedApp.tap` polls up to 1000 times. On each pass it checks `isShown`, a non-zero width and height, and `isEnabled`, and once they all hold it calls `performClick` and `idle()`. If the view never qualifies, it fails with the resource entry name, or `toString()` when the view has no id, together with its size and shown state. `idle()` advances the shadow main looper by 50 ms and sleeps 10 ms. Neither method uses any state of the instance. Because they are members, a test without a `LaunchedApp` cannot use them, yet even the search test, which has one, still clicks a row directly and goes through Robolectric's menu-item shadow.

I'll move both to top-level functions in the same package: `tap(view)` and `frame()`, where `frame()` is the 50 ms looper advance plus the 10 ms sleep. I'll keep `LaunchedApp.tap` and `LaunchedApp.idle` as one-line delegates so existing callers such as `launched.tap(...)` don't change. Inside the class, the delegate has to call the top-level `tap` by its fully qualified name, because a bare `tap(view)` would resolve to the member itself and recurse. The failure message and the polling bound stay the same. Callers such as the search test can tap the search menu item after waiting for its view, instead of clicking the menu item through the shadow. A test should confirm that tapping a hidden or zero-sized view still fails with its name, and that a real tap still navigates.